The server-side dispatch for the local account manager binder interface is hard to read and review. Nearly every transaction unpacks its arguments into throwaway names like i, s, b, p1 and p2. In a few places the names are misleading: the trailing int of getAccountFlags is called flag but is the user id, and the second string of setAccountVisibility is called visibility. A mismatch in argument order against the proxy is easy to miss this way. I want each unpacked value named for what it is, with wire order and behaviour left exactly as they are.

Each case in onTransact follows the same pattern. It enforces the interface descriptor, reads the arguments from the data parcel in the order the proxy writes them, calls the matching method on this, writes no-exception, and writes back any result. Nullable parcelables travel as an int presence flag followed by the object, and booleans as ints compared against zero. None of that is a problem. The problem is the local names. Almost every case reads its leading int into i, and strings and booleans land in s, p1, p2, b and b2. To see what each one means, a reader has to look at the implementation's parameter list.

That matters most where the only guard against a swapped read is the reader's attention. setUserData and removeAccount read two consecutive strings. addAccount reads two consecutive booleans that the comments say reach the implementation as requireExc and expectResult. With p1/p2 and b/b2, a swapped read looks correct. Two names are actively wrong. In getAccountFlags, the trailing int is called flag, yet it is passed as the user-id argument, and the comment has to explain that "whatever the local variable is called". In setAccountVisibility, the second string is called visibility, but it is probably the package name. I will confirm that against the interface method before naming it.

My plan is a pure rename. The leading int becomes userId everywhere it is read. Each string and boolean takes the name of the parameter it feeds: password, key and value, pkgName and accountType, authTokenType, notifyAuthFailure, expectException, expectResult, requireExc. Return values become result. I am deliberately not reordering reads, folding the repeated parcelable-unpacking into a helper, or touching the proxy. Any of those would change the wire contract or widen the review, and the goal is that the dispatch reads like the method signatures it calls. The getAccountFlags comment no longer needs its apology once the local is named userId, so I will shorten it.

The edge cases are the calls without a leading int: getAccountFlags, isAccountVisible and getServiceProperties. Their user id comes last, so a blanket "first int is userId" rename would be wrong there. Each needs its own naming that follows its actual read order. isAccountVisible keeps its flags int between the package string and the user id. Across all of these, the declared local and the name passed to the implementation must match exactly. A slip between something like flag and flags turns a harmless rename into a build break. I also need to keep the readHashMap class loader and the null-map behaviour in addAccountWithExtras untouched.

Nothing outside this stub should need to change. The proxy writes in the same order, the transaction codes stay the same, and the interface methods keep their signatures. I still want a quick look at the implementing class, to check that the names I choose, especially pkgName for setAccountVisibility and pkg for getPassword, match that class's parameter meanings rather than my guesses.

For verification, the first check is simply that the file compiles, since that catches any local that was renamed in one place and not another. Beyond that, a round-trip test through the proxy and stub should pin down argument order for the calls with adjacent same-typed values. It should check that setUserData receives key then value, removeAccount receives package then type, and addAccount delivers requireExc and expectResult in the right slots. It should also check that getAccountFlags and isAccountVisible pass the trailing int as the user id.